The Facebook preference listener in the settings fragment is written against cryptic single-letter API names: an interface called k, a method a, and a fragment call m(). That makes it hard to read and maintain. It should use the support preference library's real listener and method names, and behave exactly as before.

FacebookClickListener2 implements an interface imported as android.support.v7.preference.k and overrides a(Preference). It gets the host activity through fragment.m() and passes it to AppHelper.openFacebookPage, then returns true. The names k, a and m are unclear. Their roles match Preference.OnPreferenceClickListener, onPreferenceClick and Fragment.getActivity(), so I'll switch to those names. The sibling listeners for share, tell-friend and the developer easter egg are moving to the same names, and the easter egg also takes getResources() in place of o(), so all of them should change together.

Behaviour stays the same. The activity is still looked up on every click, not stored, and the comment should name getActivity() in place of m(). The return value stays true, so the click is still handled. With the k import gone, the class's only preference-library import is Preference. Wherever BasePreferenceFragment attaches these listeners, the calls still need checking against the new type. A test should tap the Facebook preference and confirm that openFacebookPage gets the fragment's current activity and that the click reports handled.